The date range picker dialog has no working reset. Once a user moves the start or end date, they cannot get back to the range the dialog opened with. Pressing reset should restore the original start and end dates, select the start field again, and refresh the wheels, so users can start their choice over easily.

Today DateRangePickerDialog takes the start and end dates in its constructor. It copies them into the startDate and endDate calendars, sets isRange to true and calls initPopup. After that, picking changes those calendars directly, and nothing keeps the values the dialog opened with, so there is nothing to reset to. I will add two lateinit fields, initialStart and initialEnd, and assign them in that constructor right before initPopup. The reset handler can then copy them back into the calendars.

The click handling for actions like this sits in ActionClickListener, which now lives in app.dialog3, so this file's import changes from app.helpers to app.dialog3. The reset case there has to restore both dates, set isRange back to true, select the start view, clear the end view, update the start label and refresh the picker options. These fields are lateinit, so any other constructor that does not set them would crash on reset. I still need to check that. A test should change both dates, trigger reset, and check that the dates are back to their opening values and the start field is selected.